When the banner has no views (for example every ad lacks a picture), its adapter still reports one page, so the ViewPager shows a page that has no view behind it. An empty view list should give a pager with no pages.

Right now `count` in HeaderBannerAdapter starts at 1, and the field comment says it stays 1 when the list is null or empty. `getCount` returns 1 in that case, so the pager asks for page 0 even though `views` has nothing in it. Filling that page would probably fail or come up blank. The cause is the default value, not the branching. So I start `count` at 0 and have `getCount` return `count` whenever it is 0 or 1. The case of one view still gives 1, two views still gives 2, and three or more still get the large page count used for scrolling.

The dots in HeaderBannerView are created from `len`, the number of ads, not from `views.size()`. They need to follow the views, or an empty pager would still show dots. A test should give the banner a single ad with an empty `picUrl` and check that the adapter's count is 0.